The same core objects go by different names in different files: the shared game object, its current screen, the confirm/game-over screen and its helpers. That makes the code hard to follow and keep building. Everything should use one consistent set of names, with behaviour unchanged.

ShopCloseAction is the callback that closes the shop. It works through the screen it holds. It calls ConfirmScreen.dismiss, then ConfirmScreen.setResult with (short) 1, then casts Core.gameMain.gameState.currentScreen to MainMenu and calls initMainMenu. After that it sets MainMenu.screenState to 2 and resets the panel from ConfirmScreen.getPanel. Other screens are moving to Core.GameMain.owner, and ShopScreen2 moves there too from Core.GameCanvas.owner. So this class has to follow the same naming: GameOverScreen with triggerSave, pressKey and getMenu. I'd rather rename every call site than keep aliases or wrapper methods under the old names, because wrappers would leave two vocabularies in place.

The order of the calls must not change. The comment says the main menu must already be current before the cast. The call with (short) 1 probably performs that switch, as changeScreen((short) 1) does in ShopScreen. If it doesn't, the cast fails at run time. The renamed methods on GameOverScreen still need a look to confirm they do what dismiss, setResult and getPanel did. A test should run execute and check three things: MainMenu is current, screenState is 2, and the menu was reset.